The chat screen sometimes delivers the same message to support twice. A message the player sends while connected can be sent again by the "resend unsent messages" step, for example when the connection comes back or another resend finishes, even though the server is still about to acknowledge the first copy. A message sent this way also never triggers delivery of any older messages still queued behind it. Each message should reach the server exactly once per connection. Messages whose send was cut off by a disconnect should still go out again after reconnecting.

Right now `sendFirstUnsentMessage` takes whatever `messageManager.getFirstUnsentMessage()` returns and resends it whenever the socket is connected. A message stays "unsent" until its ack comes back and `updateMessage` runs. So a message just sent from the input is still first in line while its ack is in flight. If the connect callback or the ack of an earlier resend calls `sendFirstUnsentMessage` in that window, the same message goes out a second time. There is a second gap: the ack for a normally sent message only updates the row and never continues draining the queue.

I'll keep a set of messages sent on the current connection that are still waiting for an ack. `sendFirstUnsentMessage` skips its send when the first unsent message is in that set. The ack removes the message from the set and then calls `sendFirstUnsentMessage`, so the queue keeps moving. I only add the message when `socketIoHelper.connected` is true. A message sent while offline goes nowhere, so it must stay eligible for the resend that runs on connect. On disconnect I clear the set, because acks from a dead connection will never arrive and those messages have to be resent. That disconnect handler currently writes `connected` from the socket thread. I'm moving it onto the UI thread, so the flag and the set are only touched there, matching the ack and connect callbacks. One thing to check is `ChatMessage` equality: a `HashSet` needs the instance from `getFirstUnsentMessage` to match the one I stored. That probably holds if the manager hands back the same object, but it still needs a look.

A test should send a message while connected, then let a connect or resend pass run before the ack arrives, and assert that the server's conversation holds it once. It should also check that a message typed while offline still arrives after reconnecting.